The sound-effect class passes its playback rate to every `soundPool.play` call as `(float)1.0`, which casts a double literal instead of writing a float literal. The volume arguments right beside it are already written as `0.5f` and the like. The rest of the project has the same habit: float values written as casts, explicit `new float[]{...}` arrays passed to varargs methods, and redundant int casts. This is noise that makes the code harder to read and is inconsistent. The cleanup should leave audible behaviour exactly the same: the same volumes, priority, loop count and normal-speed rate.

In this class, each sound-effect method calls `soundPool.play` with a sound ID, left and right volumes, priority 1, loop 0 and a rate. The volumes are written as float literals such as `0.2f`, `0.6f` or `1.0f`. The rate, though, is written as `(float)1.0` every time, a double literal cast down to float. The methods that keep a stream ID (`se_decision`, `se_cancel`, `se_back`) store the return value for their pause helpers. The rest, from `se_dead` through `se_guard_ready`, ignore it.

Nothing is broken here. The cast is a stylistic leftover, and it clashes with the literal style already used three arguments earlier on the same line. Because 1.0 is exactly representable as a float, `(float)1.0` and `1.0f` are the same constant. The value the compiler passes to `play` does not change, and normal-speed playback is preserved. That is the one property the cleanup has to respect, and it holds trivially. The comment above `se_decision` describes the rate as 1.0 (normal speed), and that stays accurate.

I could pull the rate into a shared constant, or wrap `play` in a helper that fills in priority, loop and rate. That would cut repetition, but it is a bigger refactor than this tidy-up calls for. It would also blur the pattern where some methods keep the stream ID and others do not. Writing the literal directly matches how the volumes are already expressed, and it keeps each call readable on its own. So I replace the cast with `1.0f` and leave the volumes, priorities, loop counts and stream assignments alone.

The same cleanup applies elsewhere in the project, and I want it consistent. In `Globals`, `alphaFrom` and `alphaTo` become `0f` and `0.8f`. The blink calls in `Act_aruaru_detail` get plain float literals. `Act_top` passes `0` to `translateProloge`, which widens to float. `MyAnimation` gets several changes. Its `ObjectAnimator.ofFloat` calls drop the `new float[]{...}` wrappers, since the method is varargs. The redundant `(int)` around `pointScreen.x / 20` goes; it is integer division either way. The throwaway `new Point()` in `anim_deco`, which is immediately overwritten by `DisplaySizeCheck.getDisplaySize`, collapses into a single declaration. For `0.8` and `0.6` the cast from double and the `f` literal both round to the nearest float, so those values are also unchanged. I should still glance at each call site to confirm that integer arguments like `200, 0` and `-4,4` resolve to the float overload as intended.

This is behaviour-preserving, so a unit test adds little. If I want one anyway, it would mock `SoundPool` and verify that each `se_*` method calls `play` with its expected sound ID, volumes, priority 1, loop 0 and rate 1.0f. For the stream-keeping methods, it would also check that the returned ID reaches `pause`. The main check is that the project compiles cleanly and the sounds play as before.